When I create a new person in Organization with its default person panel, anything typed into the panel before pressing Create is lost, and the new person is saved without it. The typed values, such as City, should carry over.

In this setup block, the panel reads MANAGED_PERSON_ATTRIBUTE from targetPerson before the loop that fills maxLengths from the Person type's PA1 to PA10 descriptors. Nothing here assigns targetPerson from `person` first. When no person is shown yet, it is probably still null, so the call throws. As the existing comment says, maxLengths then stays all zeros. That probably leaves the text fields unable to hold or save input. Even with a person, targetPerson could be stale from an earlier person.

I'll assign targetPerson from `person` right here and read the managed attribute only when it is non-null. A person still to be created has no managed state, so propPersonValue keeps its prior value. That way the max lengths, which come from the type, not the instance, are always filled. I still need to check how the null case flows through the rest of the method.

A test should load the panel with no person, make it read-write, and type a City. It should then create a person, call setPerson and savePerson, and assert PA2 reads back the typed value.